The pre-cheque search by file (SearchPreChequeByFile) prints the wrong branch name for rows whose cheque has already been taken in. Each output row should carry the branch name of its own cheque. Today such a row never gets that cheque's branch name, so it probably shows whatever the previous pre-cheque row had. Branch staff read this file to match cheques to the branch that accepted them, and a wrong name sends them to the wrong place. Each row should show its own cheque's branch name, or nothing when no cheque is found.

In the search program, a taken-in row copies its fields one by one from chequeRecord into a single temp record: chequeNo, chequeType, chequeAmount, chequeDate, citizenID, payer name and so on. The fallback path for a missing cheque resets those same fields, blanking them except chequeAmount, which it sets to "0.00". branchName is set on neither path. Because temp seems to be reused from row to row, its branchName probably keeps the value from an earlier row, likely a pre-cheque row whose branch name was filled from its pcheque record. The output file then prints that leftover name.

The fix is to copy branchName from chequeRecord beside the other cheque fields, and to set it to an empty string in the not-found path beside the other resets. I could instead clear temp at the top of each loop pass. That would change how every field is reset, and the per-field pattern the code already uses makes the narrow change the one that fits. Blanking it in the not-found path matters as much as copying it, or a missing cheque would still show the previous row's branch.

For the test, I give the existing pcheque record a branch name, SILOM, so the first row has a value that could leak. Then I add a second chqtmp row in the same seqNo with status Y, plus a matching cheque@cbranch record with branchName BANGRAK. The search should now return two fixed-width records, 674 characters against 337 before. The second record, from offset 337 on, must contain BANGRAK. The first row's existing prefix check stays as it is.